When the order list is pulled to refresh with no network, the refreshing spinner never goes away and the list cannot be pulled again. Also, deleting an order drops it from the list before the server confirms, so a failed delete leaves the list wrong.

With no network, the loading method of MyOrderListActivity bails out early. It hides the loading view and shows a "暂无网络" toast on the first page, but it never tells orderListView that the refresh is over. The LRecyclerView header therefore stays in its refreshing state. In that early-return branch I'll call orderListView.refreshComplete(10), before the pageFlag check, so both the first-page and later-page paths end the refresh. I'm probably reusing the same page-size argument the normal path passes, but I should confirm that. A test can open the activity, null out the active network, force a refresh, and assert that no "正在刷新..." text remains under the list.

The delete dialog's click handler calls deleteOrder and then removes the item right away. It doesn't wait for the response. The removal belongs in the response callback, inside the branch where the returned flag is "1". That way "删除失败,刷新重试" leaves the row in place. The position captured in the callback could go stale if the list reloads in between, which is worth keeping in mind.